The payback-account modification fragment calls several methods with unclear names. One is its resume override, others fetch the context, the activity and a string resource. It also still calls color and dialog helpers under names that the shared utilities no longer use project-wide. As a result, the screen is out of step with the rest of the code and hard to read or review. The fragment should use the standard fragment lifecycle and accessor names and the current helper names. Its behaviour should stay exactly the same: option preselection, colours, tips, dialogs and the RESULT_OK finish.

Today the fragment overrides a method called O0000o() and calls super.O0000o() before presenter.start(). It gets colours through Util.getColor(O00000o(), ...) and builds its progress dialog with DialogUtil.createProgressDialog(O00000o()). The confirm button label comes from O000000o(R.string.string_confirm), and it closes itself through O00000oo().setResult and finish(). The names are unclear, but the way they are used settles their meaning. The first one is the resume hook, because of the comment about start() preselecting options once listeners are bound. O00000o() supplies a Context to colour and dialog helpers. O000000o takes a string resource ID, and O00000oo() returns something with setResult and finish, so it is the Activity. I'm renaming them to onResume, getContext, getString and getActivity, the standard Fragment names.

The helper calls need the same treatment. Elsewhere in the project, Util.getColor is being replaced by Util.getColorSafe, for example in the pay-mode selector tabs and the buy-success texts. The fragment's radio-button handler, showTip and the disabled-state branch all colour text this way, so they switch to getColorSafe with the same colour resources. This covers g_red, e_hint, a_black and the colorRes passed into showTip. getProgressDialog moves from createProgressDialog to DialogUtil.showProgressDialog. I still need to check that this is the same helper under its current name and not one that shows the dialog eagerly. If it does show it, callers that call show() on the returned dialog would show it twice. TopSnackbarUtil.show and DialogUtil.createConfirmDialog keep their names and now just get getContext() and getString().

The one thing that matters for correctness is the resume override. If it doesn't override the real Fragment onResume, presenter.start() never runs. Then the options are never preselected, and the presenter's account is never set through the checked listeners. The @Override annotation will catch a wrong signature at compile time, so I'm keeping it. The order stays the same: super first, then presenter.start(). That way the comment about bindListeners having already run remains true.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The old accessors had the same exposure, so onAccountModified and the dialog and snackbar paths behave as before. I'm not adding null checks here, because that would change behaviour, and this work is about naming only. Whether getColorSafe handles a null context more gracefully than the old call is something to confirm in Util, not assume.

Other code has to follow. Any remaining callers of the old Util and DialogUtil names in files not touched yet have to be updated, or the build breaks. For tests, a fragment test should confirm three things. Resuming calls presenter.start(). Checking rb_top colours the top-bottom description g_red and the bottom-right one e_hint, and applies the top option's id. Checking rb_bottom does the reverse with e_hint and a_black. It should also confirm that onAccountModified sets RESULT_OK on the host activity and finishes it, and that getProgressDialog hands back a usable dialog.